The Kotshi JSON adapters for the IAM Identity Center OIDC actions call Kotshi's required-field error helper in different, mismatched ways, so the module probably does not compile. They should all use the helper consistently so the build succeeds and a missing required field is still rejected.

In the RegisterClient adapter, a missing clientName is reported with `KotshiUtils.appendNullableError(error, "clientName")`. That treats the helper as a static function taking the builder as its first argument. The CreateToken adapter does the same for clientId, clientSecret and grantType. The RegisteredClient and StartDeviceAuthorization adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. Both forms cannot match the Kotshi version in use. My reading is that the helper is probably an extension on a nullable StringBuilder declared inside the KotshiUtils object. If so, neither form resolves.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` everywhere. I'll write the calls as `error = error.appendNullableError("clientName")`, keeping the reassignment because the receiver starts as null. The `KotshiUtils` import stays, since other uses in the file may still need it; that needs a look. The accumulate-then-throw flow and the " (at path …)" suffix are unchanged. The test should pin two things: a body missing clientName fails with a JsonDataException, and a full RegisterClient still round-trips through JSON.